Several source files carry noise that makes them harder to read: fully qualified class names written inline where a plain name would do, and a redundant cast on a value that already has the right type. Nothing is broken for script authors, but the clutter hides the logic. The code should read cleanly, with behaviour, messages and returned values left exactly as they are.

In ExtraModules the `audience` helper and the boss bar show and hide handlers spell out `net.kyori.adventure.audience.Audience` in full, once in the signature, once in the `instanceof` pattern and again in each local declaration. I want them to use plain `Audience`, which needs an import of that type at the top of the file unless one is already there; I still need to check that no other `Audience` is imported and would clash. The cooldown `left` function wraps `Math.ceil(...)` in a `(double)` cast, but `Math.ceil` already returns a double, so the cast does nothing and the lambda still boxes to the same `Double`. I'm only shortening type references and dropping that cast rather than reworking the helpers, because the goal is readability with no behaviour change.

The same tidying runs through other files: `CommandSender`, `NamespacedKey`, `Bukkit`, `OfflinePlayer` and `HumanEntity` in PaperTypes, `Map` in StorageModule, `List` in Reflect, along with folding a redundant check in Reflect and removing throwaway locals in PaperMenus. Each needs its import to compile. A test should confirm that a boss bar can still be shown to and hidden from a player and a list of players, that a non-player argument still fails with "expected a player but got ...", and that `left` still returns whole seconds rounded up, and 0 once the cooldown is over.